The position dropdown in the report list rows no longer builds against the popup type it now uses. Picking an item should still record the chosen group title as the row's position, notify the row action listener, and close the popup.

Right now the click handler is attached with Kotlin property syntax, `spinner.onItemClickListener = ...`. That syntax only works when the type exposes a matching getter and setter pair. The popup type behind `spinner` probably offers only `setOnItemClickListener`, maybe because it changed elsewhere, so property access no longer resolves. The fix is to call the setter directly and keep the same lambda. Inside it, `entity.sytalio` is set from `selectedItem.groupTitle` before `onRowAction` runs, because the fragment reads that value as the posted Position. Then the popup is dismissed. That order stays as it is.

Adding a getter to the popup class just to keep the property form is not worth it. The explicit setter is the smaller change. The other setup stays unchanged: `anchorView` on the down-arrow button, then `show()`. I should look for other spots that set this listener with property syntax on the same type. A test should confirm that tapping an item sets `sytalio` before the listener fires, passes the adapter position, and dismisses the popup.